The question views and fragments take callbacks typed with the project's own functional interfaces, `Consumer3` and `Function3`, from the `unnamed` package. These duplicate the consumer and function types that AndroidX already provides. Because of that, callers cannot pass standard AndroidX callbacks straight in. It also means two parallel sets of types have to be kept in mind. I want the answer, selection, page-select and mark-processor callbacks across the question UI to use the standard AndroidX functional types. Callback behaviour must stay exactly as it is today.

Today `TranslationReasoningQuestionView` holds its answer-change callback as a `Consumer3<Answer>`. `ReasoningItemAdapter` and `ReasoningSvgPagerAdapter` both take a `Consumer3<Integer>` for item and page selection. The SVG loading path picks a `Function3<PathParser, String>` as the label function for the page being drawn. From the way these are used, the custom types have the same shape as the AndroidX ones. Consumers are called with `accept`. Functions are called with `apply`, input type first and output type second. For example, `LinkUpPresenter.markAnswers` applies a `Function3<AnswerSet.AnswerDetail, Integer>` to an answer detail and reads the result back as an int. So the only thing gained by having our own versions is a second, incompatible name for the same idea.

I'll switch these to `androidx.core.util.Consumer` and `androidx.arch.core.util.Function` and keep every type argument in the same order. The field names, method signatures and lambda bodies don't need any other change. Lambdas and method references at call sites should still compile against the new interfaces, since the single abstract method keeps the same name and arity. I'm not adding a wrapper or adapter between the old and new types. That would keep both vocabularies alive, which is the very thing I'm trying to remove. Doing a straight type swap keeps the change mechanical.

The swap has to reach every file that takes these callbacks. That includes the link-up fragment and presenter, the multi-stage option helper and the material choice-filling fragment. The link-up fragment also moves from our own `MutableLiveData` to the `androidx.lifecycle` version. The `editable.observe(owner, ...)` call there takes our `LifecycleProvider`, so I still need to check that this overload resolves against the AndroidX class. `LinkUpPresenter.submitAnswer` takes a raw `Consumer`. It stays raw, so the unchecked `accept` call behaves the same. `QuestionRenderer`'s constructor is handed these `Function` values and is not among the files touched here, so I'll have to check that it accepts the AndroidX type. I'll also need to look for any remaining explicit `Consumer3` or `Function3` arguments elsewhere in the project, because those would stop compiling.

The main check is that the project builds with no leftover references. Beyond that, a test should pin down that `setOnAnswerChangeCallback` still delivers the answer when a shape is chosen. It should also cover the adapters: item taps and page changes should still report the right index through their consumers. For link-up, I want a test showing that `markAnswers` still skips details whose mapped key is negative.